Logging calls across the codebase go through a holder object that is reached several different ways: LoggingHolder.Logger.debug, LoggingHolder.logger.log, LoggingHolder.instance.error, plain LoggingHolder.log, and imports from more than one package. The geolocation repository uses one of these forms. Every call site should use one consistent, direct logger API, so that logging is uniform and easy to find.

Right now the geolocation request loop in CellGeolocationRepository logs through LoggingHolder.Logger, imported from app.logging. It emits a debug message before refreshCell runs, another in onSuccess, and an error carrying the throwable in onFailure. Elsewhere the same concept is reached as LoggingHolder.instance, LoggingHolder.logger, or plain LoggingHolder, with imports from oo or logging. The call shapes differ too: logException, logError, and error all mean the same thing. That indirection makes call sites inconsistent and hard to grep.

I am standardizing on a single Logger object in the logging package, with debug, log, warn and error methods, and a nested Tree type for sinks such as FileLogger. Here I only need to swap the import and drop the holder prefix. Messages and the throwable-first error signature stay the same, so behaviour should not change. Every other file that still references any LoggingHolder form has to move in the same step, or the build breaks. A compile check, plus a look at whether any planted tree still receives debug and error output, is probably the useful verification.